The burst feed screen misbehaves whenever the network doesn't cooperate. If a pull-to-refresh request fails, the list is left empty even though rows were on screen. If a load-more fails, the spinner keeps going and the page counter stays advanced, so the next attempt skips a page. A failed like request leaves the loading dialog up. Liking or unliking a row also changes the shown count but not the underlying item, so the count resets when the row is rebound. The feed should survive failed requests cleanly and keep like counts consistent.

Right now `onRefresh` sets `page` to 1, clears `datas` and then calls `initData`. The success callback only appends `bean.data.list` to `datas`. So the emptying happens before we know whether the request succeeds. If it fails, the user loses the feed they were looking at. `initData`'s callback has no `onError` at all. On failure, `loadDialog` is never dismissed and the `spView` SmartRefreshLayout never gets `finishRefresh` or `finishLoadMore`. `page`, which `onLoadMore` presumably incremented, also stays bumped.

I'd rather move the clear into the success path than try to restore rows after a failure. I capture `page` into a local `requestPage` when the request is built, and clear `datas` only when a page-1 reply arrives with code 1. Using the captured value rather than reading `page` in the callback matters. A load-more could change `page` while a refresh is in flight, and the decision has to follow the request, not whatever the field holds later. The banner logic takes banners only when the banner list is empty, and I'm leaving it alone. A refresh won't re-read banners, same as before.

In the new `onError` I dismiss `loadDialog`, finish both refresh and load-more on `spView`, and decrement `page` if it is above 1. That way a retried load-more asks for the same page again. Decrementing assumes the failure belongs to the most recent increment. That probably holds because load-more is serialized by the layout, but it is worth a look against `onLoadMore`. The like request also gets an `onError` that dismisses `loadDialog`. It still needs checking that dismissing an already hidden dialog is harmless here.

The like handler updates `btZan`'s text and `item.is_laud` but never `item.laud_num`. The comment there promises that a rebind shows the same state, and that isn't true today. I increment or decrement `laud_num` alongside the text change. A test should cover several cases. A failed refresh keeps existing rows and stops the spinner. A failed load-more leaves `page` unchanged overall and the next load requests the same page. A successful refresh replaces rows rather than duplicating them. Liking then scrolling away and back shows the updated count.